Nodo.Compara only compares numerically when the argument is a number. When the node's own key is a number and the argument is numeric text or some other object, it falls through to the non-numeric comparison. Keys should compare as numbers whenever either side is numeric, so ordering stays consistent in both directions.

Right now Compara checks only whether the argument a is an Integer, Double or Float. If it is, the method converts elemento[0] to a double through toString and Double.valueOf and compares numerically. Otherwise it takes the other branch, which is probably a text comparison. That makes the method asymmetric. A node whose key is numeric, compared with a non-numeric-typed argument such as a String holding digits, is ordered by the fallback instead of by value. So compare(x, y) and compare(y, x) can disagree.

The simplest fix is to widen the condition so that the numeric branch also runs when elemento[0] is an Integer, Double or Float. The body already converts both sides through their string form, so it needs no change. One edge case is that non-numeric text on either side will now throw NumberFormatException, where before only a non-numeric key against a numeric argument did. I'll update the comment to say so. Tests should check that a numeric key against numeric strings orders by value, for example 10 after "9", and that a non-numeric string throws.